The printer setup wizard does not reliably show a single sub-step. When the user moves forward or back, enters or returns to the wizard, or the view is recreated, the wrong panel can be shown, or an earlier panel can stay visible next to the current one. At any moment exactly one of the three sub-steps should be visible, the one matching the current step, so the user is not confused about where they are.

Right now the fragment switches sub-steps with stepper.showById(container, STEPS[...]) in five places. onEntered jumps to STEPS[0] and onReturned to STEPS[2]. onBackBlocked and onProceedBlocked move stepIndex, clamped to 0 and 2, and show that entry. The view setup restores STEPS[stepIndex] after container is looked up. Each call probably looks up one child by id and makes it visible, but it does not take care of the siblings. So which panels stay visible depends on what happened before, and the STEPS entries may not even be matched the way the layout marks its step panels. I need to check how the layout identifies the sub-steps and how the helper resolves STEPS before I settle on that.

I could hide the other panels by hand in the fragment, but that logic would have to be copied into all five call sites. I'd rather give the stepper one operation that walks the container's children, shows the single child whose tag matches, and hides the rest. Then each call site becomes a one-word swap and the clamping logic stays as it is. The stepper class needs the new method, and the step panels in the layout probably need tags that match STEPS. A test should drive entered, proceed past the end, back past the start, returned, and view recreation, and check each time that exactly one child of container is visible and that it is the one for stepIndex.